The engine report presenter keeps its interactor in a field named vehicleReportDistanceActivityInterector. The name is copied from the distance report and misspells "interactor", so readers may think the presenter talks to the distance interactor. The field should be named for the engine interactor it actually holds.

In VehicleReportEngineActivityPresenter the field holds a VehicleReportEngineActivityInteractor, but it is named vehicleReportDistanceActivityInterector. The name points at the distance report, and "Interector" is misspelled. The same copy-paste name turns up in the avg-speed and max-speed presenters, so I am renaming it in each to match its own interactor type. Here that gives vehicleReportEngineActivityInteractor. The method getVehicleReportDistance on the presenter and the interactor also carries the distance name. But it is probably part of the contract and the interactor API, so renaming it would reach further than this cleanup. I am leaving it alone.

The field has package-private visibility. Before renaming, I still need to check whether anything in the same package, such as a test, touches it by its old name. Inside this class, the only use in view is the call in getVehicleReportDistance. That call changes to the new name, and the Rx chain stays the same. Since nothing changes in behaviour, compiling is the real check. Any existing presenter test should still pass.